The preview lambda holders build their ComposableLambda wrappers by calling the constructor directly, with arguments ordered key, block, tracked flag. All preview lambdas should instead be created through the runtime's factory helper, so construction goes through a single entry point.

At present PreviewLambdas builds PreviewLambdaFirst and PreviewLambdaSecond with new ComposableLambda(key, block, false). These wrap PreviewLambda.LayoutPreviewA, which the comment calls selector 0, and PreviewLambda.ImagePreview. The sibling holders ExtraPreviewLambdas and PreviewLambdaRegistry use the same pattern, and so do the throwaway instances created in the registry's static block. I want every site to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. That helper takes its arguments as key, tracked flag, block, so the false moves to the middle at each call. Each key keeps its current value, and each lambda stays bound to the same PreviewLambda constant.

The helper is the route the runtime itself offers, so I am not adding a local wrapper. A file-wide edit to keep the constructor would leave the inconsistency in place. The old lambdas.ComposableLambdaKt import is probably unused after this, so it can go. The fully qualified call avoids a clash with that class name. A test should check that each field returns a ComposableLambda with the same key and block as before, and that the untracked flag is still false.